When I add an expense paid with a credit card, edit it, or delete it, the card's used amount for the current month moves the wrong way. Adding a 30 € expense should raise the card's used amount to 30, and the accounts screen should show "- 30 €" under card expenses. Editing it to 35 should give 35. Deleting it should bring it back to 0. Today the card total goes in the opposite direction. That makes the credit card summary meaningless for anyone who tracks card spending through movements.

Every place where a movement touches a credit card for the current month runs the same pattern. It reads `acc.used` into a BigDecimal, adjusts it by the cash amount depending on the movement type, and saves it with `CodeUtils.updateCard`. The three branches of the create/edit path (same source, new source, old source) and the delete path all follow it. In all of them, type 0 currently subtracts from `used` when a movement is applied and adds back when it is reverted. Type 0 is probably an expense, so a card expense lowers the used amount when it should raise it.

The fix is to swap the sign in each spot. When the new movement is applied, type 0 adds `cash` and any other type subtracts it. When the old movement is reverted, or deleted, type 0 subtracts `oldCash` (or `cash`) and any other type adds it. I could instead flip the sign once at display time or change how `used` is read. But `used` is stored and shown elsewhere as a positive spend, and the expected "- 30 €" for card expenses suggests the display already negates a positive `used`. Fixing the arithmetic where it happens keeps the stored value meaningful.

The revert and apply steps must stay mirror images. Otherwise an edit that keeps the same card drifts. For example, editing 30 to 35 has to give 35, not 95 or -35. When the card changes, the old card gets only the revert and the new card gets only the apply, so both halves need the same correction. The `isCurrentMonth` guard stays as it is. Movements in other months don't touch `used`, and I'm leaving that behaviour alone. Bank account balance updates elsewhere in these methods are a separate concern and don't change.

A test should open the current month and create a credit card account, add a 30 expense with the card as source, and check the accounts tab shows "- 30 €". It should then edit the movement to 35 and assert `used` is "35", delete it and assert "0", and finally check the card expenses label reads "0 €".